The pairing-result observer in the device-add step fragments stays registered after a step's view is torn down, for example when Back leaves the wait step. It should stop reacting once that view is gone, so no stale listener lingers on the shared pairing result.

Right now initObserver subscribes to ContentManager.getInstance().getmDeviceAddFcm() with the fragment itself as lifecycle owner. The fragment can outlive its view. When the user presses Back from the pairing wait step, the view goes away but the fragment instance may not. Its observer then stays attached to the singleton LiveData and can still respond to a late pairing push. The comment claiming the observer is "tied to this fragment's lifecycle" describes exactly that mismatch. The fix is to observe with getViewLifecycleOwner(), so the observer is dropped together with the view. That is the standard owner for anything that touches UI, and it is simpler and less error-prone than removing the observer by hand in onDestroyView.

initObserver has to run after the view exists, or getViewLifecycleOwner() throws. I still need to check where each fragment calls it. The same pattern appears in the sliding patio, casement, deadbolt, hinged patio and hung window step fragments, so I change all of them together and update the comments. A test should press Back from the wait step, then assert that getmDeviceAddFcm().hasObservers() is false and that the product list activity (MainActivity) is started next.